The unit progress tracker currently follows every item in the download queue, treating each one's hash as a unit id, so progress gets reported for units that are not active. It should follow only the unit currently queued or downloading.

Today the constructor subscribes to resourceView.observeCourseModel(). When a DownloadQueue arrives, onCourseModelReady walks every item from mapItems() with forEach and calls subscribeUnit for each hash. Every position update then goes to trackUnitProgress, so several units can report progress at once, including ones that are merely listed. The comment states the intent plainly: each item's hash becomes a unit id. What is wanted is a single unit id, the first queued or downloading item. I want mapItems() to yield an optional first match and use ifPresent, rather than filtering inside this class. The tracker should also source its queue from resourceView.observeLessons(). I still need to check that the resource view provides observeLessons and that mapItems returns an optional value. The same kind of Optional-style ifPresent call appears in other classes changing alongside this one.

The edge cases follow from this. An empty queue, or one with nothing queued or downloading, should subscribe nothing and throw nothing. The subscription is still never stored, and errors still go to logError rather than being rethrown, so each new emission calls subscribeUnit again. That is worth noting but stays as it is. A test should pin down the main behaviour: a queue with several items yields exactly one subscribeUnit call, for the first queued or downloading hash. It should also check that an empty or finished queue yields no call.